The activities that use an IdleTimer each name the field differently. CategoryViewForest calls it pauseHelper, QuizView calls it homeKeyTimer, and CategoryViewGarage calls it resumeGuard. These names hide the fact that it is the same idle-restart timer, and they make the shared leave/return logic harder to compare across screens. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In CategoryViewForest the IdleTimer field is named pauseHelper. It is created in onCreate. The leave handler starts it when the activity is not finishing and resets it otherwise. onReady checks isExpired() and calls DisplayUtils.restartApp, or else resets it after reapplying the locale. So the field is really an idle timer, and "pauseHelper" suggests a helper that pauses something, which it isn't. QuizView and CategoryViewGarage have the same start/reset/isExpired pattern under two more names, homeKeyTimer and resumeGuard. Anyone reading the three screens side by side has to work out that they are the same thing.

I'm renaming all three to idleTimer, after the type itself. That is simpler than choosing a behaviour-specific name like homeKeyTimer, which would also be slightly wrong, since the timer is about any leave, not only the Home key. Comments that name the old fields, in QuizView and Garage, need updating too so they don't go stale. It's a private field, so nothing outside each class refers to it. The compiler will catch any missed use. No logic changes: the branches on isFinishing() (and `leaving` in QuizView) stay exactly as they are. No new test is needed beyond the existing build and behaviour. If anything, a check that return-after-expiry still restarts the app would confirm nothing moved.